The single-entity insert, delete and update callbacks for bean entities hand off to DAO helpers that take a parameter of an unclear type instead of the database connection. Each callback should run its write on the connection it is given, so these writes work reliably.

Right now `BeanEntityCallback.invoke` switches on `kind` and hands off to `BeanDao_Impl.runEntityLambdaKind0`, `runEntityLambdaKind1` or `runEntityLambdaDefault`. It casts `p0` to `i1.a_2`, whose meaning is unclear. What the callback actually receives is a `SQLiteConnection`, so that cast and those helpers probably don't line up with the argument at runtime. I would rather have the callback do the work itself. Kind 0 calls `__insertAdapterOfBeanEntity.insert`, kind 1 calls `__deleteAdapterOfBeanEntity.handle`, and the default case calls `__updateAdapterOfBeanEntity.handle`. Each passes the connection and `entity`, then returns `Unit.INSTANCE`, since this is a `Function1`.

This only works if the three adapter fields in `BeanDao_Impl` are package-visible rather than private. The callback sits in the same package, so that is enough. `BeanListCallback` goes through similar helpers, `runEntityListLambda` and `runEntityListSuspend`, and needs the same treatment. Whether anything else still calls those helpers needs a look. A test should insert, update and delete one entity through the DAO, check the stored rows after each step, and check that each call returns Unit.